When the conversation list is built, the "last one to finish sends it to native" step is written out three times: in the profile lookup's error callback, in its success callback, and after the loop. The copy after the loop also serializes the conversations and history to JSON every time, even when lookups are still pending and nothing is sent. The finish step should exist once, and serialization should happen only when the data is actually sent.

Right now `waiting` starts at 1 for the loop itself, and each profile lookup adds to it. Each of the three finish points decrements it and, on reaching zero, calls `ConverstionAndHistory` with JSON of `chatConversations` and `history` and the `isLast` flag. The callbacks serialize only inside the zero check. The post-loop path builds `conversationJson` and `jsonStr` before checking, so when a lookup is still outstanding that work is thrown away. The send also has to happen after the last `chatConversations.set(position, row)`, so the nickname and avatar are included. Serializing inside the check does that on every path.

I'll put the decrement, the check and the send in a single final `Runnable`, `sendWhenDone`, captured by both callbacks and called once after the loop. A local Runnable fits because the state it needs (`waiting`, the two lists, `isLast`) is already effectively final and captured by the anonymous callback. Passing those around through a helper method would add parameters for no gain. The counting is unchanged: each lookup and the loop still call it exactly once, on error or on success. A test should check that with zero, one and several pending lookups, `ConverstionAndHistory` runs exactly once and its JSON includes the profile data that was looked up.